The geolocation permission callback still uses the tab's old interface: it reads the cache field directly, expects the old cache type and calls the short Intrinsics helper. Now that the tab exposes getters and a flag store, the callback has to use them, or it won't build against the tab. Behaviour must stay as it is.

Right now OriginPermissionCallback checks that the owner tab, origin and callback are non-null. It then reads owner.geoPermissionsCache as a GeoPermissionsCache and puts the allow flag into its permissions map, keyed by origin. Last, it calls the original callback with retain set to false. The tab class (BrowserTab2) now declares geoPermissionsCache as a public Kotlin val of type TabFlagStore. Java code reaches it through getGeoPermissionsCache(), so the field access and the type both need changing. The sibling listeners already call getters such as getWebView() and getListeners(), and they use checkNotNullParameter. I'll follow the same form here and not keep the old field access.

I'll write into getFlags() in place of the permissions map, and I'll assume, though it still needs a check, that the flags map accepts a String origin and a boolean. Only the allow flag gets stored, and the callback still receives false for retain. A test should confirm that once the callback is invoked, the store holds b1 for the origin and the wrapped callback got (origin, b1, false).